Pressing Next on the Generate screen, or pressing Enter in the INPUT field, is meant to hand the typed text to the screen that shows the text and its QR code. That screen is called Result, but Generate still opens a screen named "Generated". The navigation therefore points at a name that no longer matches the screen meant to receive the text. Both paths should open Result with the entered text as its start value. The empty-input Snackbar behaviour should stay as it is.

Today Generate has two handlers with the same shape: Next$Click and the Enter handler on the input. Each one checks whether INPUT's text is empty, and the check does not trim the text. When the text is empty, the handler shows Snackbar1 through ShowWithButton with the message "Enter The Input Before Clicking On Next Button" and "Okay". Otherwise it calls the runtime's open-another-screen-with-start-value primitive with the literal screen name "Generated" and INPUT's text. The screen that receives the text and builds the QR code is the Result form, which describes itself as being opened from Generate with that start value. The literal "Generated" is the mismatch.

The fix is to change the screen-name string to "Result" in both calls. I considered pulling the name into a shared constant, but these handlers already spell each call out inline with their own type lists (NEXT_OPEN_TYPES and ENTER_OPEN_TYPES). Changing the two literals keeps the REPL and build descriptions equivalent without reshaping the code. The two handlers must stay identical in behaviour. Missing one of them would make Enter and Next open different screens.

The class Javadoc and the Next$Click comment also name the Generated screen, so I update them to say Result. I should search the rest of the project for any leftover "Generated" screen references, such as manifest or project screen lists; that still needs a look. A test should check that non-empty input, through either Next or Enter, opens "Result" with the exact, untrimmed text. It should also check that empty input still shows the Snackbar and does not navigate.